The APK v2 signing-block reader works, but it is hard to follow and fragile. It handles the results of the end-of-central-directory and signing-block lookups as untyped pairs, casting each element by hand. Its variable names also mislabel the end-record offset as the central directory offset. The code should read and type-check cleanly, with no change in behaviour.

Today `SigningBlockUtil.findEocd` hands back a raw `Pair`. I cast `first` to `ByteBuffer` and unwrap `second` through `((Long) ...).longValue()`, and I cast again after `findSigningBlock`. The names also mislead. The long is stored as `centralDirOffset`, yet it is the offset of the end record: it goes into `ZipUtil.isZip64` and then into `SigningBlockUtil.getCentralDirOffset`, which works out the real central directory offset from it. Anyone reading the code could easily pass the wrong offset somewhere.

I'll declare `pair` as `Pair<ByteBuffer, Long>` and let the type arguments and auto-unboxing replace the casts. I'll rename the buffer and offset to `eocd` and `eocdOffset`. Because `pair` is reused for the `findSigningBlock` result, that method's return type must also fit `Pair<ByteBuffer, Long>`, and I still need to check it. Unboxing a null `second` would throw, just as `longValue()` does now. In the config helper I'll similarly drop the redundant `(String) null` casts. A test should confirm two things: a known block id read from a v2-signed APK returns the same bytes as before, and a ZIP64 archive still raises "ZIP64 APK not supported".